The article screen has several small faults that crash it or produce wrong output. Opening a deep link with no path after the category crashes it. Article content that is cut off inside an image tag crashes it when online images are stripped. The comments page can come and go while the pager is showing, if the network drops or returns. The title block carries a broken font-size. Quotes in a WeChat share title or description are not escaped. Each of these should be fixed so the screen opens, renders and shares reliably, even with odd links, truncated content or a flaky connection.

I start with the deep-link path. When an intent carries a URI, the screen takes the host as catid and `uri.getPath().substring(1)` as id. A link with a host and no path gives an empty path, so `substring(1)` throws before the article lookup runs. An empty path should simply mean an empty id: the lookup then finds nothing, and the screen goes on as it does for any unknown article.

The pager's `getCount` calls `PhoneUtil.hasNetwork` every time it is asked. If connectivity changes while the screen is up, the count flips between 1 and 2 without `notifyDataSetChanged`, and ViewPager rejects that. I could call notify whenever the network changes, but that means listening for connectivity and tearing a fragment out from under the user. It is simpler to decide once, when the pager is built, whether the comments page exists. Then `getCount` returns that fixed value, and the adapter's content never changes under the pager.

`removeOnlineImg` walks every `<img` and `<IMG` and looks for the closing `>`. When content is truncated mid-tag, `indexOf(">")` returns -1 and `sb.substring(pos, -1)` throws. The right thing for an unclosed tag is to stop scanning and leave the rest of the text as it is. The tag cannot be classified anyway, and dropping it could eat the tail of the article. Both loops need the same guard. A test should check that a string like `<p>a</p><img src="...` comes back from `removeOnlineImg` unchanged. I also want `HtmlLocalizer.localize` checked against the same cut-off input, since it parses the same tags and should behave the same way.

Two string bugs are easy to miss. The header HTML is built by plain concatenation, not by a format call, so `112%%` reaches the WebView literally and the title's font-size is invalid CSS. It should read `112%`, like the other percentages in that markup. The share code uses `replaceAll("\"", "\\\"")`. In a regex replacement, a backslash escapes the next character, so the replacement turns out to be a bare quote and nothing is escaped. Literal `replace` gives the intended backslash-quote. That applies to the title and to the first 30 characters of the description.

Last, `pageLoaded` is probably written from a WebView callback and read from another thread. I'll make it volatile so the reader sees the update without adding locks. Beyond the new unit test for truncated content, the other fixes are small enough that reading them through carefully should do. I still want to look at whether other screens have the same repeated network check. The search screen seems to have the same pattern and should rely on whichever view it actually created.